The workout-reminder test only checks the narrowest path: it opens the reminder screen directly, adds a reminder, declines calendar access, and checks that a one-off reminder was stored. It never reaches the screen the way a user does, never picks a weekday, and never covers granting calendar access, the calendar event and alarm, the notification at the set minute, or deleting the reminder. Job 36 should be covered end to end from app start through the Mine tab: add a weekly reminder with calendar access granted, see it notify, then delete it and its calendar event.

Right now the test builds `RemindActivity` from a bare intent, taps `iv_add`, taps `tv_finish`, answers the calendar prompt with `tv_no_thanks`, and asserts on the one stored `RemindListEntity`: hour mod 12, the AM/PM `day` flag, `getRemind()` true, and a start time above zero. It also has its own recursive `find` over fragment managers. Nothing here touches the calendar provider, the `RemindService` that posts notifications, or the delete path. A break in any of those would pass unnoticed, and the main feature, a weekly reminder written into the user's calendar, is not tested at all.

I want the test to start where a visitor starts. `FromStart.visitorMain()` gives me the main activity. Before doing anything else I drain the started services until I find `RemindService`, because that intent is what the real reminder ticks come from. Then `FromStart.tab(main, 2, MineFragment.class)`, a click on `cl_remind`, and `FromStart.openNext(RemindActivity.class)` bring me to the list, where the empty hint `tv_hint` should be visible. For clicks, idling, row lookup and fragment search I reuse the `WaterSteps` helpers rather than keep the local `find`. Calendar writes need something to land in, so I register a small content provider for the `com.android.calendar` authority that records inserted rows by table. The test can then count rows in `calendars`, `events` and `reminders`.

Time is the tricky part. The editor opens at the current time, and the service posts a reminder only in its matching minute. If the seconds are at 45 or later, I sleep into the next minute and then capture `now`. Through `ll_repeat` I pick today's weekday, index `DAY_OF_WEEK - 1`, and check that `tv_repeat_day` shows the matching `weekly` string. After `tv_agree` I read the last permission request, grant WRITE_CALENDAR and READ_CALENDAR, and feed the granted result back into the activity. The stored entity should then match hour mod 12, minute, the AM/PM flag, and exactly one weekday equal to today. The editor should be gone, and the list should hold one row.

On the calendar side I expect one calendar, one event whose rrule is `FREQ=WEEKLY;WKST=MO;BYDAY=` plus today's two-letter code, and one reminder row. For the notification I build the service from the captured intent and run the first queued task on its `executor` directly instead of waiting a real minute. Notification 17011 should then exist. The last steps are: click row 0, expect `iv_delete` visible, delete, and see the database empty and the events table down to zero.

Two things in `RemindEditFragment` probably need to change for this path to work. The event title currently comes from `getCategoryTitle(..., UserConfig.getUserInfo().categoryCode)`, and a visitor who came straight from start may have no usable category, so I'll title the event with `app_name`. And `navigateBack` uses `popBackStack()`. I'll switch it to `navigateUp()` so that leaving the editor behaves like the Up action. I still need to confirm how the nav graph in this activity treats each call, so that the editor reliably closes back to the list after saving and after deleting.

The test should pin down that the service starts from the main screen, the exact stored time fields and weekday, the weekly rrule, one alarm row, the posted notification id, and that deleting removes both the entity and its event.